The game sprites that drive the jewel board compare jewel types, states and colours against bare integers. They check a type against 2, a state against 3, a colour against 7, and they switch on case 0 through case 5. Anyone reading or changing the elimination, falling or lighting logic has to remember what each number means, and a wrong digit compiles without complaint. I want every one of these checks and assignments in the mineral, classic, arcade, timer and shared sprite code to use readable names. Game behaviour must stay exactly the same.

MineralGameSprite decides almost everything from raw integers on Jewel. produceNormalJewel builds a jewel with type 0. The prop jewels use type 3 for eliminate-row and type 4 for eliminate-column. checkLightingJewelMove looks for a type-2 jewel swapped with a type-0 jewel. eleminateByJewelType switches on cases 0 to 5. The elimination-finished check scans for state 2. The falling logic treats state 3 as a dead cell that should be swapped upward, and the normal and lighting elimination logic compares colours against 7 to skip the arcade game-over marker. ClassicGameSprite, ArcadeGameSprite, TimerGameSprite and CustomeGameSprite use the same numbers. One hint of meaning is a comment in CustomeGameSprite saying state 2 means "eliminating".

The mapping the code relies on can be read from how each value is used. Type 0 is a normal jewel, 1 is a bomb, 2 is lighting, 3 clears a row, 4 clears a column, and 5 adds time. State 0 is the normal resting state, 2 is mid-elimination, and 3 is dead, waiting to be refilled. Colour 7 is the game-over symbol that produceGameOverSymbolJewel places. Ordinary colours are drawn from MathUtils.random(1, 5) in the mineral mode and from MathUtils.random(1, 6) elsewhere. I'll give each of these a named constant on Jewel: TYPE_NORMAL, TYPE_BOMB, TYPE_LIGHTING, TYPE_ELIMINATE_ROW, TYPE_ELIMINATE_COLUMN, TYPE_TIMER_ADDER, STATE_NORAML, STATE_ELIMINATE, STATE_DEAD and COLOR_GAME_OVER_SYMBOL. If any already exist there, I'll reuse them and confirm their values match.

I'm choosing int constants over an enum on purpose. getType, setType, getState, setState and the constructor all take and return int. Switching to an enum would ripple through Jewel and every caller, and would risk a behaviour change in a refactor that should be purely cosmetic. The switch in eleminateByJewelType also needs compile-time constants for its case labels, so these have to be static final int with literal initialisers, not values computed at runtime.

The main risk is getting a value wrong, which would quietly change gameplay. The constructor takes colour first and type second, followed by two trailing zeros. I'll leave those two zeros as they are, because their meaning is unclear and this work doesn't need to touch them. In produceGameOverSymbolJewel, the first argument becomes the game-over colour and the second becomes the normal type, in that order. I'll also be careful with inequality checks. The lighting scan uses getState() != 3 and the falling scan uses != 3, so both must become != STATE_DEAD, not some other state. The arcade placement of the game-over symbol uses getType() != 0, which becomes != TYPE_NORMAL. Dropping a ! or swapping == and != while editing would break the logic.

Every sprite that uses these numbers needs the same treatment, so they all agree. That covers MineralGameSprite, ClassicGameSprite, ArcadeGameSprite and TimerGameSprite, plus the two setState(2) calls in CustomeGameSprite. After that, I'll search the project for any remaining literal comparisons on getType, getState or getJewelColor that I might have missed, probably including other game modes or the Jewel class itself.

Since nothing should behave differently, a test should pin down the constant values: the types are 0 through 5 in the order above, the states are 0, 2 and 3, and the game-over colour is 7. That way, a later renumbering can't silently break saved assumptions. Beyond that, useful checks are that produceNormalJewel returns a jewel whose getType is TYPE_NORMAL with a colour in the mode's random range, and that a prop jewel made every 70th produce in the mineral mode carries the row or column type.